The calculator's input-row contract and the view models behind it use names that don't match what they carry. `getLoading` actually reports whether the input is invalid. `getError` holds the field text and `getResult` holds the label message. `getDetails` and `getCount` are the quantity list and its selected index. `getOptions` and `getSelectedIndex` are the unit list and its index. `setSelection` and `setPrecision` pick a quantity and a unit. The helper's `saveUnitConverter` stores a default unit. These names make the bindings hard to follow and easy to wire wrongly. Rename everything to say what it holds, with no change in behaviour.

The `Input` class inside `SteamViewModel` extends `CalculatorState` and drives one input row, which has a quantity spinner, a text field and a unit spinner.

- The quantity spinner is fed by a list of name/symbol pairs held in `details`, and its position is held in `count`.
- The unit spinner is fed by `options`, and its position is held in `selectedIndex`.
- `setSelection` switches the quantity and `setPrecision` switches the unit.
- The getters expose `invalid` as `getLoading`, `text` as `getError` and `message` as `getResult`.

Nothing here is broken at runtime. The problem is that every one of these names describes some other screen. Reading the binding class, I have to translate "loading" to "invalid" and "mode spinner" to "unit spinner" in my head, and that is how miswirings happen.

The defaults loop near the top has the same issue. For each quantity in `Quantities.quantityList()` it compares the unit set's unit with `helper.getDefaultUnit(quantity)` and calls `saveUnitConverter` when they differ. That call persists a default unit, so its name should say so and pair with the getter beside it. The helper class and any other callers of that method have to change with it.

I'm doing a straight rename rather than adding well-named methods next to the old ones. `CalculatorState` is abstract, so every implementation has to move in step anyway. Keeping both names as deprecated aliases would leave two vocabularies in the code. It would also leave layout expressions free to keep binding to the misleading ones.

The generated-style binding class needs the same treatment:
- its spinner fields, renamed to quantity and unit;
- its listener fields, renamed to input, quantity and unit;
- its dirty-flag comment, which should now say message, invalid, text, quantity index and unit index;
- the parameter of `onChangeUnitsIndex`.

`ItemsViewModel` carries the same pattern and should be renamed consistently:
- its `label` field and getter are really the field text;
- its `count` is the selected unit index;
- its `setCount` selects a unit.

The result-row binding that calls `setCount((int) id)` must call the renamed method. It keeps the existing narrowing of the row id to int.

The layouts probably reference these getters through data-binding property names, such as `viewModel.loading` or `viewModel.count`. Every such expression needs to be found and updated, or the build will fail. I also need to check that `isInvalid` returning `LiveData<Boolean>` still resolves as a property in the layout expressions that use it.

The logic has to stay exactly as it is:
- `selectQuantity` returns early for an out-of-range position or for the quantity already chosen.
- `selectUnit` returns early when `quantity` is null, the position is out of range, or the unit is unchanged.
- `setIfChanged` still guards the index and text updates.
- The unit list is only refreshed when the quantity actually changes.

A test should pin the wiring rather than the names alone:
- Choosing a quantity position updates the quantity index and replaces the unit names.
- Choosing a unit position updates the unit index and converts the text.
- An unparsable input flips the invalid flag and clears the valid one.
- For `ItemsViewModel`, selecting a unit should move the selected index and re-render the text.
- Out-of-range positions should change nothing.